Study-record and bookmark rows are matched by substring on their ids and chapter numbers. Updating row 1 also touches rows 10, 11 and 21, and loading chapter 1's bookmarks pulls in chapter 10's. Each lookup should hit only the exact row or chapter intended.

In RecordActivity, saving the bookmark flag updates Study_DB with a where clause of `_id LIKE '%<id>%'`. loadBookmarks builds `Chapter_ like '%<contentsId>%'`. Because of the wildcards, any id or chapter whose digits contain the target also matches. Chapter 1 picks up 10, 11 and 21, and an update on _id 2 rewrites _id 12 too. Both columns hold integers, so equality is the correct comparison. I'll switch both clauses to `=` against the bare value.

The same pattern shows up elsewhere: ContentsActivity, ContentsActivity_record, DiaryPage, CompositionPage, and ListPageActivity's bookmark delete all need the same fix. Where they already use bound arguments, I'll keep the argument and just drop the surrounding `%`. I'm leaving the Category_ and Book_ `like` filters untouched. A test should seed bookmarks for chapters 1 and 10, delete chapter 1, and check that exactly one bookmark is left.